The widget modules convert dp to pixels through several different helpers: ConvertUtil in one package, ScreenAttributeUtil and a ScreenUtils in core widget utils, and another ScreenUtils in the frame util package. Each widget depends on whichever helper it happened to import. We want the label text view and the other widgets to share one screen-metrics utility, so widgets stop pulling in scattered, overlapping dependencies.

LabelTextView fills its attribute defaults from ConvertUtil.dip2px. Any attribute left at -1 gets a default: the label text size becomes 10dp, the content text size 14dp, the label top margin 0dp, and the right and middle-right margins 2dp. The horizontal label padding is always set to 3dp. Other widgets do the same conversions through ScreenAttributeUtil or one of the two ScreenUtils classes. The duplication has no functional reason, so I'm consolidating on a single ScreenUtils in the frame gutils package. It rounds by adding 0.5f to dp times density, and it also provides the screen width and height. Those cover the width lookup that AbstractCustomDialog does through ScreenAttributeUtil.getDisplayWidth. Keeping dip2px's name and signature makes the swap here just an import change plus call sites, with no change in logic.

The risk is rounding. If ConvertUtil rounds differently from the new helper, label sizes or margins could shift by a pixel, so its implementation still needs a check. The 0dp top margin stays 0 under either rounding. The same swap has to happen in CommonPopupWindow, SearchBox, the title bar helpers, the login screen and the custom dialog, and probably in further callers. Once nothing imports ConvertUtil, it may be removable. A test should pin dip2px results at a few densities, including 0dp and negative values like the popup's -14dp offset, to lock in the rounding.